The binding field that holds the included recycler layout in ItemMeMenuBinding is called recyclerViewBinding. That name describes the layout's type, not the include it comes from. It should match the include's id in the layout XML, as other item bindings are being renamed to do, so the fields read the same everywhere and match what the layout declares.

ItemMeMenuBinding is an abstract ViewDataBinding. Its one public final field, recyclerViewBinding, holds the WidgetRecyclerViewBinding for the included layout. The constructor takes it under the same name and assigns it. A field like this is normally named after the include's id. So recyclerViewBinding probably means the id in item_me_menu's XML is out of step with the Java, or is being changed to includeRecycler along with the other layouts like ItemSupportBrandsBinding and ItemSettingCardBinding. I'll rename the field and the constructor parameter to includeRecycler and leave the type and the super call as they are.

The rename breaks every reference to the old field. The Impl subclass probably uses it in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, the same way ItemSupportBrandsBindingImpl does. Any adapter or fragment that reads binding.recyclerViewBinding needs updating too, and the layout's include id has to match. A compile plus a check that the me-menu list still inflates and binds should be enough to cover it.